The marshalling stream classes carry CORBA names, CdrOutput and CdrInput, but what they read and write is DCE/RPC NDR for DCOM: the RPC headers, bind PDUs, OBJREFs, COM DECIMALs and GUIDs. Anyone reading the connection code, the tests or the examples is misled about which wire format is involved. The stream types should be named after NDR, NdrWriter and NdrReader, everywhere they are used, including the example code users copy. Behaviour, byte layout and constructor arguments must stay exactly as they are.

In ConnectionContext the stream type shows up in the bind and alter-context path, in sendAuth3, and in three factory methods: newWriter, newReader and newBodyReader. newWriter builds the writer with (true, null). newReader wraps the PDU bytes in a ByteArrayInputStream with the same true flag and a null third argument. newBodyReader ignores integrityChecked and just delegates to newReader, probably so that a subclass or authenticated variant can override it. The code itself is sound. The trouble is that the Cdr prefix suggests CORBA CDR, and the surrounding code is plainly NDR work: rpc_vers 5, the 0x10 data representation byte, GUID wire layout.

The narrowest fix is a straight rename of the types, keeping every method name, argument and call the same, so encoding stays byte-identical. I could add deprecated Cdr subclasses as aliases, but that keeps the misleading names alive. These classes look internal, since the factory methods are package-private, so I would rename outright. The factory return types change with the rename, but ConnectionContext is final, so nothing can override newBodyReader and there are no subclasses to follow. RpcHeader, SpduMessage, BindRequest, StdObjRef and the write and read signatures elsewhere, including static helpers like readUInt32From, also have to move to the new names. So do the tests, the Loopback helper and its javadoc, and LoopbackExample.

No new test logic is needed. The existing round-trip and layout tests pin down the point: NdrStreamTest's write-then-read check, the GUID byte layout, the DECIMAL scale, and RpcHeaderTest's version and data-representation bytes must all still pass unchanged under the new type names. I would rename whatCdrOutputWritesCdrInputReadsBack to match.